Pressing Apply on the repeater address tracking panel does not save anything. Edits made in the details section never reach the model or agent, and the table row just keeps what the user typed. Apply should send the selected row's edited values to the model, naming that row by its group and port indexes, and put whatever the model returns back into the table row. If the send fails, the user should see that the apply was aborted, and the row should not be updated as if it had succeeded.

Today `setRow()` in the table data class only returns `RptrAddrTrackTableInfo` and never talks to `RptrAddrTrack_model`. `apply()` resets `errorsFound`, shows the start message and calls `super.apply()`. Inside its branch it takes the selected element, calls `setRow()`, stores the result back with `setElementAt` and rereads every section. `PanelInfo` is documented as the last row fetched from the model, with the details section's apply adding edited values to it. But nothing ever sends `PanelInfo` anywhere, so a write never happens. That is the bug.

I want `setRow()` to do the actual write. It will show `startSendMsg`, call `RptrAddrTrack_model.setInfo("Panel", PanelInfo)` and show `endSendMsg`. If the model returns a non-null `ModelInfo`, every item in it gets copied into `RptrAddrTrackTableInfo` so the row reflects what the agent accepted. A null result just leaves the row as it was. A `RemoteException` is printed and sets `errorsFound`.

`apply()` then builds a fresh `PanelInfo` instead of reusing the last fetched row. That way the request carries only the row identity plus what the details section's apply adds, probably just the edited fields, and not every stale value from the last read. The request must name the row, so before `super.apply()` I put `Index.RptrAddrTrackGroupIndex` and `Index.RptrAddrTrackPortIndex` into it, taken from `RptrAddrTrackTableData.getValueAt` at `RptrAddrTrackTableIndex` and cast to `Serializable`. I still need to check that the sections add their values during `super.apply()`, so that they land in this new object. The field comment also has to change to describe both roles.

Right after `setRow()`, if `errorsFound` is set, `apply()` shows `abortApplyMsg` and returns. The `setElementAt` and the reread are then skipped, and a failed send does not overwrite the cached row or produce the normal end message. This check also fires if `super.apply()` set `errorsFound`, but only after the send has already been tried. A test should confirm several things. `setInfo` receives "Panel" with both index values from the selected row. Returned items are merged into the stored row. A null return leaves the row unchanged. A `RemoteException` leads to `abortApplyMsg` with the table element untouched.